The ShopJobsTest test that opens a category before the phone has a location fix sets up the location state itself. It grants the permissions and turns on the location service and GPS provider inline. The same setup also lives inside the driver's fix helper. The two copies can drift apart, so the "allowed, GPS on, no fix yet" state should be defined in one place in the driver.

Right now categoryOpenedBeforeTheFixListsItsProductsOnceLocated builds the no-fix state by hand. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application, enables location on the LocationManager shadow, and enables the GPS provider. AppDriver.giveDeviceFix repeats those same steps before it simulates a GPS fix at the device coordinates. If one copy changes, say a permission is added or the provider set-up differs, the "before the fix" test could end up testing a different state from the one the fix arrives into.

I plan to move the permission grant and the provider enabling into a static AppDriver helper. It returns the ShadowLocationManager, so giveDeviceFix can call it and then go on to simulateLocation, while the shop test calls it on its own and gets no fix yet. Returning the shadow avoids a second lookup. The test's assertions stay as they are: Spinach must still be absent at first, and the products must appear once located. The same tidying of shared driver code happens elsewhere too, where the sign-up flow moves into the driver.